HomeActivity no longer builds after the project reorganisation. The shared activity base class and the ad helper now live in a different package. The stored-preference helper's integer read and write accessors have new names, and HomeActivity still uses the old ones. The home screen, the app's launcher entry point, has to compile against the new layout. Its drawer behaviour must stay exactly as it is: WhatsApp and Instagram clicks advance one shared stored counter, an interstitial is requested on the 3rd and 6th click, and the cycle then restarts.

HomeActivity extends BaseActivity and uses AdManager, and it still imports both from the old common package. In the drawer click handler, the lyWhatsapp and lyInstagram cases each read the integer stored under "C" with a default of 0 and add one. When the result is 3 or 6 they ask adManager for an interstitial, and at 6 they reset the value to 0 before writing it back. Both cases go through fileHelper's getInt and putInt. Those helpers and classes have been moved or renamed, so these references no longer resolve. Other code, such as the new ArticalAdapter, already imports BaseActivity from the base package.

I could leave thin copies in common, or keep getInt and putInt as aliases on the helper, but that gives two names for one thing. I'd rather point HomeActivity at the base package and call readInt and writeInt directly. The logic must not change at all: the same key "C", the same default of 0, the same 3 and 6 thresholds, the same reset at 6, and the same shared counter across both tabs. The counter persists, so a value stored before the upgrade should still be read under the same key. Other callers of the old accessors and of the common imports probably exist elsewhere and still need a look.

A test should pin the cycle itself, not just the build. HomeActivityTest can count the AdMob log entries that report a failed interstitial load. Alternating clicks between the WhatsApp and Instagram items should produce one request on the 3rd click and another on the 6th, and the stored value should be 0 after the 6th. The test should also confirm that the launcher still opens HomeActivity with the WhatsApp fragment showing.